In the delivery shopping cart, a user can change the specification (attribute) of a goods line, for example switching a drink from one cup size to a dearer one. Once the server accepts the change, the line shows the new name and price. However, the shop's bottom row still shows the old goods total. The shop subtotal therefore disagrees with the lines above it until the cart is reloaded. After a successful spec change, the shop's total should rise or fall by the price difference times the line's quantity, so what the user sees matches what they will pay.

When the attribute change succeeds, the callback writes the new attrId, input name and price into the CartGoodsBean and sends an empty 1215 message. The handler for 1215 only calls notifyDataSetChanged on the adapter. The line redraws with its new price, but nothing touches the ShoppingCartItemBottomBean that holds the shop's totalMoney, so the subtotal stays stale.

I could recompute the shop total from scratch by summing every sub-item. The simpler option is to adjust it by the delta, and the delta needs the old price. By the time the handler runs, the bean already carries the new price, so I read the old price just before setAttrId, send it as msg.obj on the 1215 message, and apply it in a new helper. The helper takes the edited goods via modityCartGoodsPosition and finds its shop header with mAdapter.getParentPosition. The shop's bottom row sits at the header position plus the header's sub-item count plus one. On that row it subtracts oldPrice times attrNum and adds the new price times attrNum. Whether any cart-wide total also needs refreshing still needs a look; this change only fixes the shop row.

Edge cases. The helper returns early unless modityCartGoodsPosition is above -1, mData has more entries than that position, and mAdapter exists. In the handler I check that msg.obj is a Double, so a 1215 sent without a payload still just redraws the list instead of failing on a cast. While I'm here, the 1213 send in the other success callback calls mHandler without a null check, unlike the 1215 path. I'm guarding it the same way, since the callback can probably arrive after the handler is gone.

The test should build a real line, not a mocked one. It adds 鲜榨橙汁 中杯 at ¥12.00 from the shop page's spec picker, opens the cart, and reads that shop's tv_total_money. It then switches the line to a dearer spec and asserts that the shop total rises by exactly the price difference times the quantity, and that the line itself shows the new spec.